getVideoResolution in StorageHelper never releases the MediaMetadataRetriever it creates. Every call leaves a native retriever and its open file behind. This happens whether the metadata read succeeds or throws. Repeated lookups over a video list should not leak these resources, and the result should stay the same.

Today getVideoResolution builds a MediaMetadataRetriever inside the try block and calls setDataSource. It then reads the height and width keys and, probably, returns a string built from them. Any exception is swallowed and the function falls back to returning "". The retriever is never released on any path. It holds native resources until it is garbage collected, and that can take a long time when this runs once per video in a list.

I'm moving the construction out of the try so the retriever is in scope in a finally block that calls release(). That covers three paths: the early return from inside the try, a setDataSource failure on a bad path, and the empty-string fallback. Kotlin's use {} doesn't fit, because MediaMetadataRetriever's AutoCloseable support depends on the API level, so an explicit finally is the portable choice. Return values and the swallowed exception stay as they are. A test should check that a missing file still yields "" and that a valid video still gives its resolution.